Every list adapter that colours its service-type badge from a server-supplied bg_color string repeats the same try/catch around Color.parseColor, with a fallback to the default service-type colour. I want that handling to live in one place. Each adapter should behave as it does today, with less duplicated code that can drift.

Today each adapter checks whether getBg_color() is null. If it isn't, it calls Color.parseColor inside a try. On any exception it sets RiderUtils.getColor(context, R.color.service_type_background_color), so a malformed string never aborts the bind. The same five lines appear in this adapter, in both General consignment adapters, in the slot-selection variants, in the pickup and task list adapters and in their completed counterparts. Apart from the drawable and item variable names, the only differences are which context is passed: prepareDRSFragment.getContext(), context or this.context.

I'll add a static parseColorOrDefault(Context, String) to RiderUtils, because getColor and the default colour resource already live there. It will wrap the parse and return the fallback. I'm leaving the outer null check and the else branches in place. Some else branches have their own "0 means unresolved" logic, so folding them in would change behaviour. Where Color is no longer used, its import goes. A test should check that a valid "#RRGGBB" string parses to the matching colour and that a garbage string returns the default colour without throwing.